ShareUtil keeps one shared index and activity for the latest share request. If a different share entry point is set up after a button is created, tapping that earlier button sends the reply down the wrong path: plain share versus screenshot share, on the wrong activity. Each button should share the way it was built to.

ShareUtil is one shared instance. Every entry point overwrites index, shareKey and baseActivity, and the 2907 reply is dispatched on whatever index is current when it arrives. The button click listeners only call sendQueryShareConfig(key); the screenshot ones take a screenshot first. So if a second share view is configured after the first, for example a screenshot button on another screen, index and baseActivity still hold the later values when the first button is tapped. The reply is then handled as the wrong kind of share, against the wrong activity.

The least disruptive fix is to restore index and baseActivity inside each onClick, just before the query: 0 for the plain share button, 1 for both screenshot variants, and the captured activity in each case. I am leaving the single-instance design as it is, since the class comment documents it; carrying per-request state through the query would be a larger change. Replies can still race if a user taps two buttons quickly, but that is no worse than before. A test should set up two buttons of different kinds in order, tap the first, and check that the reply is dispatched with its index and activity. I also update the class comment.